The handler that reacts to payment-screen events is hard to read and no longer matches the activity it drives. Its fragment work uses unclear short names: for setting arguments, getting the fragment manager, building a transaction, replacing and committing. It also launches the purchase screen through an opaque call and reads a post-purchase-login field that the activity no longer has under that name. The activity now exposes plain AndroidX types and renamed lazy fields. The handler should read the same way and keep its behaviour exactly as it is today.

Today `ScreenEventHandler.invoke` does two jobs. In case 0 it either starts `InAppPurchaseActivity` with the current extras through the activity's `resultLauncher`, or picks a screen fragment. Every fragment gets the activity intent's extras, which may be null. The fragment is then put into `R.id.flFragment` through a transaction built on the activity's fragment manager. In case 1, a logged-in user in the post-purchase login flow gets `setResult(-1)` before the finish flow starts. This check comes before the entitlement check. The trouble is that the activity has moved on. It now extends `FragmentActivity`, holds an `ActivityResultLauncher` made by `registerForActivityResult`, and names its lazies `lazyFirst`, `lazySecond` and `lazyThird`. The handler still uses the old opaque types and `isPostPurchaseLogin$delegate`, so it no longer lines up.

I map each call to the AndroidX API it stands for. `U` becomes `setArguments`. The activity's `j()` becomes `getSupportFragmentManager()`. Building a transaction on that manager becomes `beginTransaction()`, and `i` becomes `replace`. `e(false)` becomes `commit()`, since the false flag is probably the "allow state loss" switch and plain commit keeps that off. The launcher's `a` becomes `launch`. The post-purchase flag becomes `lazySecond`; from how it is cast to Boolean here, that is probably the post-purchase login lazy. I keep the null-extras pass-through, the order of the checks and the -1 result as they are. This is a rename and type alignment, not a fix. `ActivityValueProvider` gets the same treatment with `ViewModel`, `lazyFirst` and `lazyThird`.

A test should check three things. Each screen type places the expected fragment in `R.id.flFragment` with the intent extras as its arguments, null included. The purchase path launches `InAppPurchaseActivity` carrying the extras. In the post-purchase case, a logged-in user gets `RESULT_OK` and the finish flow even when not entitled.